The invite record list mangles some point amounts. Stripping ".0" from the copperCoin value removes every occurrence, so a value like 10.05 loses digits in the middle and shows the wrong number of 积分. Only a whole-number value's trailing ".0" should be dropped, so users see the correct amount.

In InviteRecordAdapter, tvScore is built by turning copperCoin into a string and calling replace(".0",""). The intent, stated in the comment, is to make a whole-number Double like 50.0 read as "+50积分". But replace is a literal, all-occurrence substitution, so any ".0" anywhere in the string goes. A value such as 10.05 becomes "105". The fix is to anchor the match to the end of the string with replaceAll and the regex "\\.0$". That keeps the short inline style, needs no number parsing, and leaves non-integral values alone.

Edge cases: 50.0 still gives 50. 10.05 stays as it is. A null value still prints "null". A value like 1.0E7 from large doubles is untouched, which is probably acceptable here.

ClockInActivity has the same pattern for continuityCoins and copperCoinText and gets the same anchoring. Its continuityDays still uses a plain replace and needs a look. A test should pin the 50.0 and 10.05 cases.